ParsedProperties objects register themselves by identifier in a shared static registry, and lookups read from that same registry. When several threads create or look up properties objects at the same time, the duplicate check, the registration and the lookup can interleave. Duplicate warnings may then go missing, or a lookup may see inconsistent state. Registration and lookup should behave correctly under concurrent use.

Today the constructor checks PROPERTIES_INSTANCES.containsKey(identifier), warns with a stack trace if the identifier is already present, and then puts itself into the map. getProperties does its own containsKey check, then a get, with no coordination at all. Two constructors racing on the same identifier can both pass the check, so one registration silently replaces the other without any warning. A lookup running during a put can also observe the map mid-update. Depending on the map type, that may mean a check and a get that disagree. I still need to look at how PROPERTIES_INSTANCES is declared.

I'll make the check-then-put in the constructor one atomic step by synchronizing on ParsedProperties.class. Then I'll declare getProperties static synchronized, which locks the same class monitor, so the two share one lock. Simply swapping in a concurrent map would not make containsKey-then-put atomic, and the class lock is the smallest change. The properties field is per-instance, so it can stay outside the block. The new Throwable and the logging run while the lock is held; that only happens on a duplicate, so it is acceptable. A test should construct many instances with the same identifier from parallel threads and check that every registration after the first logs a warning. It should also check that concurrent getProperties calls either return a registered instance or throw NoSuchElementException.